The time-window labels and trailing icons on the stop edit page depend on helpers outside standard Compose. These are `Color.c()` for the label color and `IconResolver.timeFieldIcon(Icons.Filled)` for the icon. It is unclear what they resolve to, and they tie this UI to outside code. The "from"/"until" fields should use plain, predictable Material styling: a gray label and a clear icon.

Right now the `timeFromLabel` and `timeUntilLabel` composables color their text with `Color.c()`, an extension whose meaning is unclear from here. The `trailingIcon` and `secondaryIcon` composables get their vector from `IconResolver.timeFieldIcon(Icons.Filled)` in `app.core`. Both hide the actual look behind indirection. I want the look stated directly with standard Compose values: `Color.Gray` for both labels and `Icons.Filled.Clear` for both icons. The string resources and the 14.sp font size stay as they are.

Swapping the `app.core.IconResolver` import for `androidx.compose.material.icons.filled.Clear` makes this file stop depending on `IconResolver`. I could keep the resolver and only fix what it returns, but that keeps the indirection I am trying to remove. The other files that change alongside this one probably drop or adjust `IconResolver` and the `Color.c()` extension. I still need to check whether anything else calls them before they go. A Compose UI test should confirm that both time fields render their localized labels and show a clear icon.